In the Local > Commit... dialog, ticking "Amend last commit" does not bring in the message of the commit being amended. The message box keeps whatever draft it already holds. To keep the old message, the user has to retype it or copy it from the log. When the box is ticked and the user has not edited the draft, the dialog should fill the message field with the last commit's full message (subject and body). Committing should then amend HEAD with that message. Any text the user has already typed must not be overwritten.

In CommitChangesDialog the amend checkbox is set up only once. Its initial selection depends on `amend` and `disableAmendCause`, its enabled state depends on `disableAmendCause`, and it gets a tooltip. No listener is attached, so toggling it has no effect on the message Text. CommitFilesJob can already read HEAD's full, trimmed message through headMessage, but that method is private. I'll make it package-visible so the dialog can call it and the HEAD lookup isn't written twice.

I'll record the message text as it is right after the dialog fills it in, and keep that as `draft`. The Selection listener then replaces the message only when three things hold: the box is being ticked, `changeset` is non-null, and the current text matches the draft after trimming. That check is what protects anything the user typed. headMessage returns null when HEAD has no commit yet, and in that case I leave the text alone. When the box is unticked I do nothing. Restoring the draft on untick is tempting, but after amend has filled the field, the current text equals HEAD's message rather than the draft, so the listener could not tell the amend-filled text apart from the user's own text.

The test should build a repo whose last commit has both a subject and a body, and stage a new file. It then opens the dialog, sets the checkbox selection and fires Selection on it. It should assert that the Text holds "Last subject\n\nIts body". After pressing the default button it waits until HEAD's tree contains b.txt, then checks that the message is kept and that rev-list still counts 2 commits, which proves HEAD was amended and no new commit was added.